The popup-menu tapping helper is private to the main screen test, while the reports test has its own copy that walks WindowManagerGlobal and matches rows by text. Now the reports test needs to tap the "Reports" entry on a main activity that first shows a dialog, and the two copies are drifting apart. Any app test should be able to tap a labelled popup-menu item the same way, and fail clearly when the item is missing.

Today MainScreenTest has a private tapInPopup(MainActivity, String). It takes the last window view from the activity's ShadowWindowManagerImpl, searches it for a ListView, and clicks the adapter item whose MenuItem title matches the label. ReportsTest instead walks WindowManagerGlobal's views, scans the visible child rows of the list for text starting with the reports string, clicks them, and never fails if nothing matches. I am moving the MainScreenTest version into the shared AppTest base class as a protected method that takes any Activity, with the recursive listIn search as a private static helper. I pick that version over the ReportsTest one because it matches on adapter items and MenuItem titles rather than on laid-out child views, which may not all exist, and because it fails with "no popup item" when the label is missing instead of passing silently.

The base class needs new imports for MenuItem, Shadow and ShadowWindowManagerImpl, and the copies in both subclasses go away with their now-unused imports. ReportsTest's list helper and the WindowManagerGlobal lookup can go, and it will call tapInPopup with R.string.reports after first closing the dialog the main screen shows on launch. One edge case: listIn returns null if the topmost window holds no ListView, and the next line would then throw a null-pointer error rather than a clear failure. I accept that for now. The existing reports test, which expects reportsFragment to be shown, is what pins the shared helper down.